When no player listener is attached, pre-roll ad preparation crashes. `manager.playerListener.controlsAdStart()` is called before the null check in two places, and one of them is inside a runnable posted to the event handler, where the surrounding try block cannot catch the exception. A posted start can also run after the ad is released. Preparation should survive both cases, and without a listener the ad should start by itself so playback is not stuck.

In both prepared paths, the one that posts a runnable near the top and the one that sets `preAdState` to `AD_STATE_PREPARED`, the code calls `manager.playerListener.controlsAdStart()` first. The `playerListener != null` check comes later, inside the branch, so it is too late. With a null listener the first path throws on the event handler thread, outside the enclosing try, and the second path throws in the middle of preparation. The runnable that sets `AD_STATE_PLAYING` and calls `videoPreAdBase.startAd()` also assumes the ad object still exists when it runs. If the ad is released between the post and the run, that assumption fails.

The fix I want is to short-circuit: check `playerListener != null && controlsAdStart()`. That way a missing listener falls into the else branch, and the ad starts on its own, which fits "nothing else controls the start." I could wrap the posted code in a try/catch instead, but that would hide the problem and leave the ad unstarted. Inside the posted runnables I add early checks on `videoPreAdBase`. In the first runnable I return right away when it is null. In the start runnable, both the state change and the `startAd()` call go under the check, so `preAdState` never claims PLAYING for an ad that is gone. The existing inner null checks become redundant, but they do no harm, so I leave them.

Tests should cover three cases. With a null listener, both prepared paths run without throwing and the ad starts. When the ad is released before the posted runnable runs, nothing throws and the state stays PREPARED. With a listener that controls the start on a non-auto-start ad, `onPreAdPrepared` still gets called.